When loading the bound devices or a device's settings fails because of a network error or a bad response, the parent app treats the failure as real data. The device list goes blank, device names vanish from the events tab, and default settings appear and can be saved over the child's real ones. A failed fetch should leave what is already on screen unchanged. Settings that cannot be loaded should not be shown.

Today `getDevices()` returns an empty list on any failure, and `getDeviceSettings()` returns a made-up `DeviceSettings("LOW", true, true, emptyList())`. Callers cannot tell a failure from a parent with no devices, or from real settings. So `refreshDevices` overwrites `devices.value` with nothing. The `EventsTab` poll rebuilds `deviceNames` from an empty list, which leaves every `EventCard` with a null name. `BindTab`'s `LaunchedEffect` wipes the list. `RemoteSettingsCard.save` pushes the fake defaults through `onChanged` after a successful save whose read-back failed.

I could add an error flag or a Result wrapper. Making both functions return null on failure is the smallest honest signal, and Kotlin then forces every caller to decide what to do. Each device-list call site keeps its current state on null. `refreshDevices` falls back to `devices.value`, the events poll skips the map update, and the bind and rename helpers only assign when the result is non-null. In `save`, a failed read-back after a successful write falls back to `s`, the settings just accepted. In the rename helper I also move the reload ahead of `showSnackbar`, because that call suspends until dismissed and leaves the old name showing until then. Whatever renders the settings card probably also has to treat null as "don't show the card", and that path still needs a look.

The test should point `baseUrl` at a failing endpoint and open a device's detail. It should check that the detail still renders ("暂无预警事件") and that the settings section "提醒与名单设置" is absent. It should then restore the URL, go back, and confirm the detail loads normally.